When the account screen cannot load the user's account because the network is down, it should show the internet-error message. Tapping the WeChat, QQ, Huawei or phone binding rows should then do nothing. Today the screen may act on account data it never received, so it can open a screen or start a binding it should not.

The account test already covers the normal path. It unbinds the WeChat and QQ links, logs in as a new account, opens UserAccountActivity and checks the state and binding labels. Nothing yet covers a failed load. I want UserAccountActivity to behave cleanly when the account request fails at the network level, not on an error status. Probably the click handlers on the four bind rows read the account object without checking it, so I have to guard them in the activity until the account has actually arrived. The test base now has pointAt and deadUrl, and deadUrl gives a local port where nothing listens.

In the test I point at the dead address, start the activity and wait for the alert_internet_error toast. Then I click each of consumer_wx_bind_layout, consumer_qq_bind_layout, consumer_hw_bind_layout and consumer_phone_bind_layout and assert that no activity was started. Afterwards I point back at the server so the existing checks still run against a working backend. That needs assertNull imported.